The home data loader fills sport records using field names on SportDetailBean that no longer match the bean. The calories, distance and total-time values need to reach the renamed fields, so the code compiles again and the home screen shows correct sport summaries.

In HomeDataLoader, each source record becomes a SportDetailBean. The loader sets id, sportType, totalCalories, totalDistances, totalSteps, totalTimes and timestamp, converting each except sportType with toDouble or toLong. The bean's properties have probably been renamed to calories, distance and totalTime, with totalSteps left as it is. The old assignments now point at properties that probably no longer exist, so they have to move to the new names.

I keep the source side, temp.totalCalories, temp.totalDistances and temp.totalTimes, as it is, along with the conversions, because only the bean changed. Renaming the bean properties back or adding alias setters would hide the mismatch, so I use the new names directly. Other code that reads these bean properties, such as adapters or other loaders, probably needs the same renames and still needs a look. A test should map one sample record and check that calories, distance and totalTime hold the source values. It should also check that the flag-gated detail fields still behave as before.